TestScoreActivity obtains its QueryViewModel through a class with an unclear name from an unrelated crypto package, calling a one-letter method `q`. It turns on the toolbar's up button through a call named `p(true)`. Neither shows its intent. This activity and its sibling activities should make these two setup steps readable as standard AndroidX calls. Screen behaviour should not change.

Right now `getViewModel()` builds `com.google.crypto.tink.subtle.prf.c` with the activity and `viewModelStore`, then calls `q(QueryViewModel.class)`. In `onCreate`, after the null check on `getSupportActionBar()`, it calls `p(true)`. From the surrounding usage these are probably the view-model lookup and the home-as-up switch, but the names make that hard to confirm. I will use `androidx.lifecycle.ViewModelProvider(...).get(...)` and `setDisplayHomeAsUpEnabled(true)` directly. I keep the same arguments, the cast and the null guard, so the only thing that changes is which calls are named. I still need to check that whatever `viewModelStore` holds fits a `ViewModelProvider` constructor.

The same two patterns repeat in TrainingAndPlacementActivity, TrainingAndWorkshopActivity, SendBroadcastActivity, SanctionLeaveActivity and SendMessageActivity. I will update those together so no activity keeps the unclear form. Some of them also use other unclear one-letter calls, such as `e(...)` on LiveData, which need a look too.

A test should confirm that the activity still gets a QueryViewModel from the provider and that the toolbar shows the up arrow.